The test helper that opens a podcast's list screen hands that screen a shared audio service that may still be playing, or still holding, a playlist left over from another podcast's test. Tests then depend on the order they run in. Each podcast's screen should open on a stopped player with no other podcast's playlist loaded.

Right now openList builds PodcastDashboardActivity and clicks the podcast's row. It never looks at the state of the shared audioService. Most of the screens' player actions touch player state only after checking that the service holds their own playlist. So a playlist from an earlier podcast stays loaded, and may still be playing, while the next podcast's tests run. Assertions about the player can then pass or fail depending on what ran before.

Before opening the launcher, I'll compare the playlist's className with podcast.episodeScreen's name. If they differ, I send a STOP intent through onStartCommand with a fresh startId and then clear the playlist with setPlaylist(null). This goes through the service's normal command path, not by poking its fields. A null playlist needs nothing done. The same podcast's playlist is left alone, so state that carries over within one podcast's tests still works. A test should open podcast A, start playback, then open podcast B. It should check that the player is stopped and the playlist is null, and that reopening A keeps A's playlist.